After the page's view is torn down and recreated, for example when returning to it from the back stack, FOP products on a checkout walk page no longer get cleaned up. The new view's list should get the same FOP cleanup as the first one did.

When page data is applied, the code attaches an `EpoxyFopCleaner` to `controller` as a model-build listener. It does this only if `page.hasFopProducts` is true and `fopCleanerAdded` is still false, then sets the flag. The flag lives on the fragment, but the controller is probably rebuilt with each view, since it is set up alongside `binding` and its callback calls `viewModel.emitNavigateNext()`. After a view recreation the flag is still true from the old view, so the new controller and its `productsRecyclerView` never get a cleaner.

I'll clear `fopCleanerAdded` right after the controller is built. That ties the flag to the controller's lifetime, and I'll reword the comment to say "once per controller". The reset must come before the state is observed, because observing can call `setPageData` straight away. Resetting in `onDestroyView` would also work, but putting it next to controller creation keeps the pairing obvious.

A test should recreate the view and check that the new controller gets exactly one cleaner. Repeated `setPageData` calls on the same view must not add a second one.